The frame tool only offers one look: a plain white border, 4% of the shorter side, painted onto the photo the moment the tool opens. Users cannot pick another style, and they cannot try a frame without it already being in the image. The tool should offer several frame styles (white, black and gold) to choose from. The chosen frame should show as a preview over the photo, and it should become part of the photo only when the user confirms, with the same 4% border width as today.

Right now `FrameFragment` overrides `createPreview` and strokes a white rectangle straight onto `canvas`. The stroke width is twice the border width, so only its inner half, 4% of the shorter side, lands on the bitmap. Because this happens while the preview is being built, the photo is changed before the user does anything. There is also no way to switch styles, since the colour is fixed to `Color.WHITE`.

I want the frame to behave like the sticker tool. It offers choices in the controls and draws a non-destructive overlay, then commits on confirm. So I drop the `createPreview` override and add four things. `setupControls` calls `addChoices` with three frame drawables and preloads the first one through `ContextCompat`, so `frame` is never null when the overlay draws. `onChoice` swaps the drawable. `drawOverlay` sets the drawable's bounds to the whole bitmap and draws it under a `Region.Op.DIFFERENCE` clip that removes the inner rectangle, inset by the 4% width on every side. Clipping the full-size drawable, rather than stroking, lets image frames such as gold show their own texture in the band. `getResult` then runs the same `drawOverlay` against the bitmap's own `canvas` and returns `bitmap`, so what is saved matches the preview exactly. The overlay wraps its work in `canvas.save` and `canvas.restore` so the clip does not leak into later drawing.

I still need to check that the base class calls `setupControls` before any `drawOverlay`, and that `getResult` is called only once per confirm. Calling it twice would just repaint the same border. A test should check three things: the bitmap is unchanged until confirm; after confirm, pixels inside the 4% band come from the chosen frame; and interior pixels are untouched. Choosing black should give a black band.